Two problems in the base fragment. First, `showCustomDialog` accepts a title but never displays it, so callers get a dialog without a heading. Second, each time a fragment's view is recreated, requests started against the earlier view are no longer tracked, so they are not cleaned up when the fragment is destroyed. Both should work as callers expect.

In `showCustomDialog`, the `MessageDialog.Builder` gets the message and both buttons, but the `title` parameter is never passed on. I'll set it with `R.color.text_black`, next to the gray message. In `initView`, `disposables` is unconditionally replaced with a new `CompositeDisposable`. Since `initView` probably runs on every view creation, subscriptions added to the old composite stop being referenced. Whatever disposes `disposables` later, probably `onDestroy`, only reaches the newest one, and older pending requests keep running after the fragment is gone.

I could dispose the old composite in `initView` before replacing it. That would cancel requests started before a view recreation, which may be wanted work. So instead I create the composite only when it is null or already disposed, and otherwise keep it across view recreations. The `isDisposed()` check matters because a fragment instance that has been fully destroyed and is reused needs a fresh, usable composite. The comment at the top of `initView` currently says the composite changes whenever the view is recreated, so I'll rewrite it to describe the new lifetime. A test should recreate the view and confirm that the same composite instance survives. It should also confirm that destroying the fragment disposes subscriptions that were added before the recreation.